ChatMessage4's parsing, size computation and serialization call protobuf stream methods through single-letter names such as input.l(), input.f(), input.g(), CodedOutputStream.d/e and output.a/b. From the code alone nobody can tell which wire type each field uses, and the code does not line up with the standard protobuf runtime API that sibling message classes are being moved to. The class should read and write its eight fields through the normal, descriptive protobuf calls, keep exactly the same wire encoding, and read the same way as the other chat message classes.

Right now ChatMessage4 mixes descriptive and cryptic calls. The size and write paths already use computeStringSize and writeString for the string fields. The int64 and int32 fields go through CodedOutputStream.d, CodedOutputStream.e, output.a and output.b. In the parse loop every field is read with input.l(), input.f() or input.g(). The existing comment explains the tag numbers, for example 10 as field 1 length-delimited, 16 as field 2 varint and 64 as field 8 varint. With that comment and the field types, the meaning of each short name is clear: l reads a UTF-8-checked string, f reads an int64 and g reads an int32. On the output side, d and a handle int64 and e and b handle int32.

The sibling classes are getting the same treatment. ChatMessage3 moves to com.google.protobuf.GeneratedMessageLite, Parser, MethodToInvoke and Visitor. ReadReceipt and MessageAck swap the same l/f/g calls for readStringRequireUtf8, readInt64 and readInt32. So the mapping for this file is not guesswork. It matches the rename happening across the set, and I should use those same names here rather than invent anything. I could add wrapper helpers that keep the short names, but that would keep the opacity the rename is meant to remove.

Every renamed call has to keep its wire type. time_ and originMsgTime_ must stay int64 varints for fields 2 and 8. dataType_ must stay an int32 varint for field 7, which matters because negative int32 values encode as ten bytes. The string fields 1, 3, 4, 5 and 6 must keep requiring UTF-8. computeInt64Size and computeInt32Size have to agree with writeInt64 and writeInt32, or memoizedSerializedSize will disagree with the bytes that are actually written. The zero and empty checks that skip default fields stay as they are. I also still need to check how this class declares its base class, parser type and dynamicMethod signature. If they use the same short types as ChatMessage3, they need the same treatment, along with any other reader calls in the file that use short names.

A test should build a message with all eight fields set, including a negative dataType_ and large time values, serialize it, and parse it back to the same values. It should check that getSerializedSize equals the byte length. It should also check that a default message serializes to zero bytes, and that an unknown tag is still skipped by skipField.